When every protocol fails and the kill switch is on, the service holds a bare TUN so traffic cannot leave unprotected, but it then stays stuck. A network that comes back afterwards, such as Ethernet returning, does not retry the failed connection. The user stays cut off until they reconnect by hand. Wanted: once a network becomes available, the service tries again. When it connects, the kill-switch interface is released. Switching to a network that is neither Wi-Fi nor cellular should also reconnect an active tunnel, just as moving to mobile does.

Today, when all protocols fail for a protocol, the failure path creates the kill-switch interface with createTunInterface("kill-switch") and stores it in tunPfd. That is the same field the real tunnel uses, so the service cannot tell a placeholder TUN from a working one. Teardown code that closes tunPfd treats both the same, and a later successful attempt would simply overwrite the field. I want the kill-switch descriptor kept in its own field, killSwitchTun. The failure path creates it only if one is not already held, so repeated failures do not stack interfaces. onEstablished closes and clears it, and the stop path closes it next to tunPfd. Keeping it separate is simpler than overloading tunPfd with a flag.

The retry itself lives in the network callback. After a failure, onAvailable has to start a fresh connection attempt instead of ignoring the event or only rebinding. Transports other than Wi-Fi and cellular, Ethernet for instance, should also take the reconnect route while a tunnel is up. That callback code still needs a look to confirm where the current state is checked. One edge case is that the kill-switch TUN has to stay in place during the retry, so nothing leaks between the failure and the new tunnel. It is released only on establishment or in the stop path.

For tests, the failure case should assert that killSwitchTun is non-null after ALL_PROTOCOLS_FAILED. It then restores the xray stub, fires onAvailable with an Ethernet network, awaits Connected on TROJAN, and checks that killSwitchTun is null. The network-change test gets an Ethernet step that goes Connecting then Connected, and the connect test also checks that the ProtectingProxy port is listening.